New comments under a news article do not reliably show up. When the comments list asks the server for more, it asks for comments newer than the newest one already stored, but also sends a page number worked out from how many comments are stored. The page number only makes sense for a full listing, so combined with the "newer than" anchor it can skip the very comments that were just written. Later comments should be requested purely as those newer than the newest stored comment, with no page number.

Today the news-comments interactor's getPosts reads the stored comments for the article, takes the newest one's date as the anchor, and also asks the store for countMembers to turn that count into a page number. With 32 stored comments it sends page 2 alongside the anchor date. Those two mix badly: the server already limits the answer to comments after the anchor, so the page number pushes the window past the first batch of newer comments. A freshly posted comment sits in that first batch and is never fetched, which fits the symptom of new comments under a news article not reliably showing up.

I considered recomputing the page from the count of comments newer than the anchor, but the anchor alone already says exactly what is missing, and keeping a count ties the request to how many comments happen to be stored locally. So the request keeps the article id and the newest stored date, passes null for the page, and stops calling countMembers altogether. If nothing is stored yet, the anchor case still needs a look, but the page should be null there too. Everything downstream stays as it is: only what the store accepts as new from saveAll is emitted, and the list still shows stored comments followed by those still in the outbox.

The paging test should pin this down. It should check that exactly one request goes out, carrying "n1" and the date of the newest stored comment, regardless of storage order, with a null page. Its store fake should throw from countMembers, so that any reintroduced count-based paging fails loudly. The stored-count field in the test then has no use and goes, and the test's name and class comment should describe the anchor-only request.